AlignedSmoothScroller imports RecyclerView's LayoutParams under the unclear alias H_2. Anyone reading the casts in calculateDxToMakeVisible and calculateDyToMakeVisible cannot tell which LayoutParams is meant. Several other files have the same kind of confusing import aliases. The code should name the real type, and the scroller's behaviour should stay exactly as it is.

Today the file imports androidx.recyclerview.widget.RecyclerView.LayoutParams as H_2. Both calculateDxToMakeVisible and calculateDyToMakeVisible cast view.layoutParams to H_2 to read the margins, such as topMargin and bottomMargin. The alias tells a reader nothing, and a reviewer has to scroll up to learn what the cast really checks. The fix is to import the class under its own name, LayoutParams, and cast to that. The import still points at the same class, so the casts and the margin values read through them do not change. Every use of the alias has to follow the rename, or the file stops compiling.

Before I drop the alias, I have to make sure nothing else in the file imports a different LayoutParams. That would clash with the bare name, and it is probably why an alias was used elsewhere. For example, another file still keeps ChildLayoutParams for RecyclerView's LayoutParams because it also imports CoordinatorLayout's. I can't see such a clash in this file, but I should check the full import list. No new behaviour needs a test. A successful build and the existing scroller tests, if there are any, cover it.